Robolectric tests in the app don't isolate process-wide state. Each test class has to remember to stop Koin in an @After, and some also clear the maps database by hand. A missed cleanup leaks one test's state into the next. Every test should start fresh, like a new install in a new process, without per-class cleanup.

Right now each Robolectric test class, CreateMindActivityTest among them, has an @After method that calls stopKoin(). That's needed because the application starts Koin for each test, and the container outlives the test. HomeFragmentTest also clears all RoomManager tables in a @Before. The RoomManager singleton also holds a database opened on an earlier test's files, with its rows and any pending writes. Clearing tables doesn't replace that stale instance, and classes that forget the hook leak state. Scattering these hooks is fragile.

I'll reset this state centrally with a TestEnvironmentLifecyclePlugin registered in META-INF/services. Its onSetupApplicationState runs before each test's application is made. There it nulls RoomManager's INSTANCE field by reflection and calls stopKoin(), so the app can start Koin cleanly. After that the per-class tearDown and the @After/stopKoin imports can go from CreateMindActivityTest and its siblings, and HomeFragmentTest no longer needs its table clearing. The reflection depends on the field being named INSTANCE, which I still need to confirm. A good test saves a map in one test and checks that a later test sees an empty list.